On a fresh install, a checklist signature can be lost. The user signs on the pad and saves the checklist, and the save reports success. But the stored signature may point at an image file that was never written, probably because the folder the app writes signatures into does not exist yet. The signature should be written wherever that folder has not been created, so a saved row in CheckListSignatures always names a real, non-empty image. Signed checklists are evidence of sign-off, so an empty or missing image is a real loss. A regression test is wanted.

The existing test for answering, signing and completing a checklist drives the signature pad inline. It waits for the single row in recyclerView_Sign and taps img_checklist_sign on that row. It then takes the latest dialog, finds the last child of sign_pad as the ink view, and sends it a down, move and up touch sequence. Finally it taps getsign and settles. It never checks that the signature landed on disk. It only goes on to the rest of the checklist and the server-side completion checks, so a signature saved against a folder that does not yet exist would pass unnoticed.

The gap I want to close is the first-time case. In the test environment the app's storage probably starts empty, which matches a real fresh install. The save path for the signature image probably assumes its folder is already there. I still need to look at where the signature bitmap is written and make sure the directory is created before the file is opened. The test should be written so it fails for exactly that reason: a stored path whose file is missing or zero length.

I need the same signing steps in a second test, so I am moving them into a static helper, signFirst(View screen), and not copying thirteen lines. The helper keeps the waitFor on the row count inside it. The original test no longer needs its local signs variable and just calls the helper after accepting the "Signature is required" prompt. The helper is static, like addDataLoggerChecklist, so other checklist tests can reuse it.

The new test opens "Cold room checklist" and answers the notes item by ticking chk_Notes. It selects the sign-off option and signs through the helper, without first going through the required-signature alert. The first save then shows an alert containing "are mandatory", which I only match on that fragment. Answering it with the negative button is the save, and it should yield "Checklist Details Updated Successfully." Only after that do I read CheckListSignatures for task 7a5c0000-0000-4000-8000-000000000006.

The assertion has to pin down the disk, not just the row. The row must exist, and a File built from SignatureImageURL must have a length greater than zero. File.length() returns 0 both for a missing file and for an empty one, so one check covers both failures. I pass the path as the assertion message so a failure shows where the app tried to write. I am not asserting the folder's exact location, because that belongs to the app and may differ by device.

Edge cases to keep in mind are a second signature in an already existing folder and the path string itself being stored correctly. The original test still covers the path where the folder may already exist. The new one covers the path where it does not.